The ranking list adapter still reads the current user's uid from the old com.cmcm.user.account.AccountManager. The rest of the app is moving to the account manager in com.app.user.account. The ranking list should use that same source when hiding the follow icon on the viewer's own row, so it behaves the same as other screens.

In RankingListDataAdapter, updateFollowIcon hides the follow icon when relation is null or empty. It also hides it when uid is non-null, non-empty and equal to AccountManager.getInstance().getUid(). Otherwise a relation of "0" or "1" picks the icon. Other classes such as LikeAdapter, DiscoverTopAdapter, TencentTokenManager and VideoListActivity are switching to AccountManager2 from com.app.user.account. If this adapter stays on the old class, the self check could use a different source for the logged-in uid than the rest of the app.

The fix is just the import and the one getInstance().getUid() call. The condition and its null and empty guards stay as they are. I assume AccountManager2 exposes getInstance().getUid() with the same meaning, since the other call sites use it the same way. I still need to check the rest of this file for any other AccountManager references. A test should check that a row whose uid matches the logged-in uid hides the icon, and that "0" and "1" still select the right icons for other users.